View models build their initial state flows through a project-specific factory wrapper instead of the standard kotlinx coroutines call. The extra indirection adds nothing. State flows should be created the standard way everywhere, so the code reads consistently and the wrapper is no longer relied on.

HistorySubscriptionsViewModel builds its stateFlow by calling MutableStateFlowFactory.create with a fresh HistorySubscriptionsState. It then wraps that flow in a ReadOnlyStateFlow for observers. HistoryOrdersViewModel and ReferralViewModel use the same factory. Nothing at these call sites needs the wrapper: they only want a MutableStateFlow seeded with an initial value, and StateFlowKt.MutableStateFlow does exactly that. I am switching all three call sites and their imports together so no stray usage is left. The factory itself might be removed afterwards, but first I would search the rest of the project for other callers. I am keeping ReadOnlyStateFlow, because the read-only exposure pattern is a separate concern.

The one risk is a behavioural difference. If MutableStateFlowFactory.create did anything beyond constructing the flow, such as wrapping it or changing equality or conflation, dropping it changes behaviour. I still need to check its body before relying on the two being equivalent. A test should confirm that each view model's stateHolder emits the default state right after construction, including ReferralViewModel's stats starting from ReferralStatsEntity.EMPTY.